The two click listeners in the report type popup ("我的报事" and "全部报事") name their View parameter `arg0`. That name says nothing and doesn't match the usual `v`. I want it renamed for readability, with no change in behaviour, including the click tracking call.

Each onClick handler for myReportsButton and allReportsButton takes a parameter called `arg0`. The only use of it is the SensorsDataAutoTrackHelper.trackViewOnClick call. Apart from that, the handlers set `type` to "1" or "2", update titleView, and call dismissTypePopupWindow. The comment says `type` has to be assigned before dismissTypePopupWindow runs, because that method reads it to update the adapter and reload. I keep that order exactly as it is.

This is a local rename only, so both the parameter and its use in the tracking call become `v` in both listeners. Nothing outside the anonymous classes depends on the name. I'm not extracting a shared listener or otherwise restructuring things, so the diff stays small. It's probably still worth checking the file for other `arg0` listeners to keep the style consistent. A test adds little here. At most, clicking each button should still set the right type, set the right title, and fire the tracking event.